The separate-JVM container used by the RMI client tests always makes a fresh, timestamped partition and a new paused job each time it starts. There is no way to start a second container against what an earlier one left in the database. Tests cannot restart a container and find the same partition and the same job with the same id. The container should accept an optional name for its partition and job, and reuse both when an earlier start already made them. Callers that want a clean slate should still get fresh names on every launch.

Today `RmiContainer.main` builds its tag inside the child JVM as "rmi" plus `currentTimeMillis`. In "run" mode it calls `ContainerSteps.start` with that tag, then unconditionally creates a paused daily `JobModelW` in `ContainerSteps.part`. It creates the job through `JobAccess.createJobTX` and hands it to the scheduler with `DbLoader.newJob`. Every JVM therefore gets a brand-new partition and job. The launcher passes only the port and the mode, so the caller has no say in the name and cannot point a second process at the first one's data.

`ContainerSteps` is being reworked to reuse an existing partition by name. It looks up the `WbMgrDetail` first and calls `createJP` only if none exists. It also now runs the startup steps in the container's own order, including `DependRuleFinder`, `DbLoader.getJobs`, `LazyProcessor` and `LazyLoader`. That makes a restart meaningful: a second start with the same name lands in the same partition and loads the database's jobs itself. What `RmiContainer` still lacks is a name it is told, plus job reuse to match.

I'll take the name as an optional third argument and default to plain "rmi". In "run" mode I'll query `Schema.JOB` for an `idjob` with that `stname` and `iresourcegrp` equal to `ContainerSteps.part`. If a row comes back, I use its id and skip both `createJobTX` and `newJob`. That job was made by an earlier start and has probably just been loaded by `getJobs`, so posting it again looks redundant and might register it twice. Only when nothing is found do I build the job as before. I'll also set a priority of 10 on it, probably so it carries a sensible priority when a later start loads it from the database rather than receiving it through `newJob`. I close the statement afterwards, which also closes the result set.

The launcher keeps today's behaviour for current callers by passing "rmi" plus `currentTimeMillis` as the name. Existing tests then still get isolated partitions, and a restart test can pass the same string twice. The choice of the timestamp simply moves from the child to the launcher. I prefer this over keeping the timestamp in the child and adding a reuse flag: one name argument covers both cases. If a name matches several job rows in the partition, I take the first. That only arises if something else writes jobs under that name, so I accept it. "idle" mode ignores the name.

A test should start a container in "run" mode with a fixed name and read the id from "ready <job id>". It should then stop that container, start another with the same name, and assert the same job id comes back. It should also check that the partition is not duplicated. A fresh name should still yield a newly created paused job.